When an issued waybill is edited to raise its cash freight, the edit waits for the added amount to be paid. Nothing in the tests covers what happens next. Reopening 修改 on that waybill should show the edit locked in its unpaid state. 重新修改 should drop the pending edit, and opening 修改 again should show the waybill as it was before: the freight back at 40 and no unpaid panel. This flow needs a test so a regression cannot leave a waybill stuck or show a discarded value. The existing edit test should keep working unchanged.

The list test has one edit scenario today. It adds waybill 10000206 to the fake backend with freight 40, a cash receipt fee of 1 and an editable list of consignee and consigneePhone. It opens the issued list, waits for 沈七, taps 修改, checks the started intent is WaybillChangeActivity with flag "update", builds that activity and waits for the ship name to fill in. It then changes the receiver and checks the save. All of that setup sits inline in one test method.

I want a second scenario that reuses the same waybill, but with "nowPay" as the only editable field so the freight can be changed. It also needs to open the edit screen three times from the same list. Copying the setup would triple it, so I'm splitting it into two helpers. The first, issuedWaybill, takes the editable fields as varargs, seeds the order, opens the issued list and returns the RecyclerView once 沈七 shows. The second, edit, taps 修改 on those rows, checks the intent class and flag, builds the activity and waits for the ship name. It then calls Fixtures.pause() so the rest of the form has settled before the test reads it. The existing test then reduces to edit(issuedWaybill("consignee", "consigneePhone")), and its assertions stay as they are.

The new test sets waybill_input_prepaidFreight to 55, pauses, and taps save. It waits for ll_unpaid_layout to show, because raising cash freight from 40 to 55 leaves 15 to pay. It reopens 修改 from the same rows and asserts the new screen also opens with the unpaid panel showing. It taps tv_rechange and waits for the panel to hide. Finally it reopens once more and checks that the freight reads 40 and the panel is hidden. That last check is the point of the test: dropping the edit must restore the stored waybill, not keep the 55. It also must not leave the waiting state behind.

The helper calls getNextStartedActivity each time, so each 修改 tap has to be the newest start in the queue. In this sequence nothing else starts an activity between taps, I believe. The other test file drains the started queue explicitly before reopening from Home, so the ordering is something to watch. If save or rechange start an activity, edit() would read the wrong intent and the class assertion would fail loudly, which is acceptable.

Whether the fake backend and the app actually implement the waiting edit and its rechange path still needs a look. Saving with a raised cash freight has to put the waybill into a wait-pay state that the edit screen recognizes on open. Rechange has to clear it. If those parts are missing, the other files need changes alongside this test.

The test should pin down three things. Saving a cash freight increase shows the unpaid panel. A reopened edit comes back locked in that state. After 重新修改, the waybill reopens unlocked with the original freight of 40.